Sources that carry a DRM config still cannot play protected content: the media sources get no DRM support. Protected HLS streams should play using the configured DRM system. DRM failures should reach the app through the player's usual error events rather than being lost.

In this factory, `MediaSourceCreator` is built with the request data source factory, `FallbackLoadErrorHandlingPolicy`, the `mediaSourceRegistry` and `Mp4AwareHlsExtractorFactory`. It has nothing that lets it report problems to the player. I am giving the creator a DRM session manager per source. ClearKey keys come from the config, and other key requests go to the license URL through the player's data sources. Those sessions can fail, and the failure needs a path to the app. That means `MediaSourceCreator` now takes a `DeficiencyService`, and this factory has to build one.

I build it here from the `eventEmitter` and `store` that already exist in this scope, rather than having the creator find them itself. The same pair is also passed to `DefaultPlayer`, so DRM errors probably surface through the same emitter as other player errors. This factory also runs when `forAds` is true, so ad players get their own service instance, which looks fine but is worth checking. Any other place that constructs `MediaSourceCreator` needs the new argument too. A test should show that a DRM session failure produces a player error event on this player's emitter. It should also show that a source without a DRM config still plays as before.